Two problems with the file appender. First, stopping the logging context leaves the appender it wraps, usually the async one, running, so its worker thread stays alive after shutdown. Second, a custom file pattern that already ends in ".log" or ".log.gz" gets mangled: the rolling index is tacked on after the suffix and another suffix follows, so files get names like "app.2024-01-01.log.gz.0.log". Stopping should shut everything down, and the index should sit before the pattern's own suffix.

Right now `WFileAppender` builds an inner appender in `initAppender`, possibly wrapped for async use, but it does not override `stop()`. When the context stops, only the outer appender is stopped and the wrapped one keeps going. I'll override `stop()` to call `super.stop()` and then stop `appender` if it is not null. Stopping the async appender should also stop the file appender attached to it. The business and console appenders have the same gap, so they get the same override.

For the pattern, when `maxFileSize` is not "-1" and there is no "%i", the code appends ".%i" at the very end. It then appends ".log", or with autoGz ".log.gz" unless the pattern already ends in ".log.gz". So "gz.%d{yyyy-MM-dd}.log.gz" becomes "….log.gz.%i.log". With size rolling off, a pattern ending in ".log" gets ".log" added a second time. Instead of stripping and re-adding suffixes by hand, I'll use one anchored `replaceFirst` on an optional "(\.log(\.gz)?)" group at the end. It puts ".%i" before whatever suffix is there, and just at the end when there is none.

The suffix step then needs three cases. With autoGz, a pattern ending in ".log" gets ".gz" and one without either suffix gets ".log.gz". Without autoGz, patterns ending in ".log" or ".log.gz" stay as they are, and others get ".log". The business appender's suffix logic is shaped differently, so I'll adjust it along the same lines. Tests should check that a ".log.gz" pattern with default size rolling gives an active file named "gz.<day>.0.log". That name probably depends on how the active name is derived elsewhere, which I still need to check. They should also check that the async worker is no longer alive after the context stops.